The view-binding classes cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)` in `ItemMessageBinding`. The generic return type makes these casts redundant and they only add noise. They should go, with lookup and missing-view behaviour left exactly as it is.

Inside the `missingId` block of `ItemMessageBinding`, each lookup sets `id` and then calls `rootView.findViewById(id)`. It casts the result to `TextView` for `tv_content`, `tv_createTime` and `tv_titleName`, and breaks out on null so the caller can report the missing ID. `findViewById` is generic in its return type, so the assignment target's declared type already drives inference. The explicit cast says the same thing twice. I drop the cast on each line and leave the `id` assignment, the null check and the `break missingId` untouched.

This does not change runtime behaviour. The erased generic still inserts a checkcast to the variable's type, so a mismatched view still throws `ClassCastException` rather than taking the missing-view path. The other binding classes get the same cleanup. Any comments there that speak of "the cast" need rewording so they stay accurate. I'd probably want a build to confirm every call site still infers correctly, plus a test that inflates each layout and binds without error.